In the stock news/notice list, a failed load-more request leaves the footer stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page of notices or news. A failed load-more should end the loading indicator and leave the list ready to retry the same page. Refresh-failure behaviour stays as it is.

Right now `faild` only calls `refreshLayout.finishRefresh()`, whatever kind of request failed. The load-more path for both notices (`contentType == 1`) and news (`contentType == 0`) calls `++noticePage` before the presenter request goes out. So when a load-more fails, `finishLoadmore()` is never called and `noticePage` stays one ahead. Advancing before the request is easy to keep, so I'd rather undo the step on failure than restructure the paging. I read the boolean as `isUp`: true for a pull-to-refresh and false for load-more. The load-more calls pass `false`, which supports that reading, but the presenter's use of the flag still needs a look.

On failure I keep `finishRefresh()`. When `isUp` is false I also call `finishLoadmore()` and decrement `noticePage`, but only for the two content types that advanced it, and only while it is above 1, so it never drops below the first page. The status view is left as it is. I'll update the load-more comment to match. A test should check that after a failed load-more the load-more state finishes and the next load requests the same page number. It should also check that a failed refresh leaves `noticePage` unchanged.